The program test for the invoice push jobs calls the job beans directly, so it never touches the path the xxl-job admin actually uses. That path starts the job executor and looks up a registered handler by its name, then runs it. A handler that is missing, misnamed or never registered would still pass. The test should run the push jobs the way a scheduled trigger does: start the executor as it would with an admin, then invoke the handlers by the names the admin knows.

Today the test injects the two job beans and calls execute on them. That checks the paging and SQS sending. It says nothing about whether the application starts the XXL job executor or registers InvoicePushNewInvoiceJobHandler and InvoicePushNewInvoiceJobHandlerTemp under those names. The application class probably also needs to bind XxlJobConfig through @EnableConfigurationProperties so the executor config is present at startup. That is the gap: production triggers go through XxlJobExecutor's handler registry, not through the bean.

I'll fetch the handlers with XxlJobExecutor.loadJobHandler using the job names and call execute with the same parameters as before. The assertions on the result code and the received messages stay unchanged. Wiring a fake admin that sends trigger requests would be closer still. It is much heavier, though, and the registry lookup is exactly where the admin's trigger ends up.

To make the executor start, I give the test an admin address. I point it at 127.0.0.1 port 1, where nothing answers, so registration with the admin fails quietly instead of depending on a real server. I set the executor port to 0 so it binds a free port and doesn't collide with other runs. These go into the @SpringBootTest properties next to the existing SQS endpoint. One edge case: if the executor isn't started, or the name is wrong, loadJobHandler probably returns null and the test fails with an NPE. That failure is acceptable here, because it signals the missing registration. The tests should pin down that both handlers exist under those names and still produce the same messages. The injected pushJob and pushTempJob fields may then be unused and need a look.